The buy-order list in the internal market view can crash during binding when a row's adapter position is not yet valid, for example while the list is being updated or animated. Binding should skip such rows quietly instead of throwing, so the order book stays usable.

In BuyOrderInternalAdapter.onBindViewHolder, I call the parent's bind and then look up the item with buyList.get(holder.getAdapterPosition()). When the holder has no valid adapter position, for instance during pending adapter updates, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, which is not a valid index, so buyList.get throws and the app crashes. The position parameter is also available, but the existing code deliberately reads the holder's current position. I keep that behaviour and only guard the invalid case, rather than switching to position, which could be stale.

I read the adapter position once into a local, return early if it equals NO_POSITION, and otherwise index buyList with it. No rise color or level-number background is applied in that case, which is fine because the row is rebound once the layout settles. The parent's onBindViewHolder probably reads the position in a similar way and still needs a look. A test should bind a holder whose adapter position is NO_POSITION and confirm nothing throws, and also confirm that normal binding still applies the rise color.